The `passwordsStayOutOfTheUrl` test in `LoginTest` writes the `NewModel` API type out with its full package name twice on one line. The rest of the file uses imports, so this line is harder to read. It should use an import, and the test's behaviour should not change.

Right now `passwordsStayOutOfTheUrl` builds its API client by calling `App.retrofit.create` on the fully qualified `com.talrera.net.NewModel`. It then checks that the login request's URL has no `login_pwd` query parameter and the electrans request's URL has no `pay_pwd`. The file already imports other `com.talrera` classes such as `App`, `HomeActivity`, `WebViewActivity` and `ACache`. So the inline qualified name is just noise. The same kind of cleanup is going into `MainFragmentTest`, where inline `android.app.Activity`, `LinearLayoutManager` and `java.util.ArrayList` names are becoming imports.

I'll add `import com.talrera.net.NewModel` next to the existing imports and use the simple name both for the variable type and in the `create` call. This is a pure readability change. Before adding the import I should check that no other `NewModel` is already imported or declared in this test class, because that would make the simple name clash. The two `assertNull` checks stay exactly as they are, so the test still pins down that both passwords are kept out of the request URLs.